The test code builds an expected list of load words in two places, in two different ways. ConvertTest has its own private helper that boxes a long array and wraps it with Arrays.asList. XmlToStolTest's assertConverted builds an ArrayList inline from its varargs. Both exist only to compare against XmlToStolTest.loadWords, so they should agree in one place. Keeping two copies invites drift in how expected values are built. I want a single shared way to turn expected word values into a list for these comparisons. Both test classes should use it, and the tests should behave as they do now.

ConvertTest currently has a private static words(long...) helper. It copies the longs into a Long[] and returns Arrays.asList of that array. The convert test compares four such lists, for the CRS, FDB, FRM and OBS load files, against XmlToStolTest.loadWords. ConvertTest already depends on XmlToStolTest for loadWords. Meanwhile, XmlToStolTest.assertConverted takes a long... expected and builds an ArrayList<Long> inline with a loop before calling assertEquals. So the same conversion is written twice, in two styles, next to the loader it serves.

The natural home for one copy is XmlToStolTest, next to loadWords, because that is where the lists come from. I'll add a public static words(long... values) there that returns an ArrayList<Long> built by the same loop assertConverted uses now. Then assertConverted can call words(expected), and ConvertTest can call XmlToStolTest.words(...). I'll delete ConvertTest's private helper and its now-unused java.util.List import. Arrays is still needed in ConvertTest for the CRS file-list assertion, so that import stays. I could instead move ConvertTest's helper somewhere shared, but a shared test-utility class for one method seems excessive, since ConvertTest already reaches into XmlToStolTest.

For edge cases, the comparison relies on List.equals. An Arrays.asList view and an ArrayList with the same elements in the same order are equal, so switching the backing type changes no outcome. The hex values like 0x20202020 are int literals that widen to long as before. Keeping the name words in XmlToStolTest needs a little care: assertConverted has a local variable also called words, the list from loadWords. Java keeps method and variable names apart, so words(expected) still resolves to the method, though it reads a bit oddly. I'll leave the local name as it is to keep the change small. A short doc comment on the method should point to loadWords so its purpose is clear.

No new test is needed. The existing ConvertTest assertions on the four load files and every assertConverted call in XmlToStolTest should pass unchanged, and that is the check that the refactor kept the behaviour. I should also look for any other test that built expected word lists by hand and could use the shared helper.